The click listener classes wired up in the dialog and screen view bindings have position-based names such as "First", "Second" or numbered suffixes. These say nothing about which view they serve. Give each listener a name that reflects its view, such as cancel or sure, so the bindings are easier to read and maintain.

In CommonDialog_ViewBinding, the tv_cancle view gets a CommonDialogFirstClickListener and tv_sure gets a CommonDialogSecondClickListener. Both are built with the binding and the target. Nothing in those names ties a listener to its button, so a reader has to follow the setOnClickListener call back to the findRequiredView above it. The same position-based naming shows up across the other bindings, like ActivityDialog and SettingActivity, so I'm renaming them all to match their views. Here that means CommonDialogCancelClickListener and CommonDialogSureClickListener. The misspelled view id and field names (tv_cancle, tvCancle, viewCancle) stay as they are, because the layout and the target's fields probably depend on them.

This is a pure rename. The listener classes themselves need renaming wherever they are declared, and I still need to search for any other references to the old names. A test should check that tapping cancel and sure still reaches the target's onViewClicked with the right view, just as before.